The nether-fortress large room piece and its sibling structure pieces still use the old bounding-box and facing types in their constructors, factory methods and `addComponentParts`. The rest of the structure code is moving to a renamed bounding-box type and a renamed facing enum, so these pieces no longer line up with the base classes they override. Bring the large room piece in line, so that it builds and keeps generating the same room.

Right now LargeRoomPiece takes a BoundingBox and a Direction in its constructor. Its static createPiece builds the box through BoundingBox.getComponentToAddBoundingBox, using offsets -5, -3, 0, size 13, 14, 13 and the given facing. It then checks isLargeEnough and Structure.findIntersecting before it creates the piece. The addComponentParts override also takes a BoundingBox. The structure types are being renamed to StructureBoundingBox2 and EnumFacing2 across the project, and ChestRoomPiece, SmallRoomPiece, LampPiece and SimpleHousePiece get the same treatment. So this class has to follow, or the @Override on addComponentParts stops matching the parent.

The fix is a plain type swap. The constructor parameters change, createPiece takes the new facing type and calls the static factory on the new box type, and the override signature changes. I keep the logic exactly as it is: the offsets and dimensions, the intersection check and every fillWithBlocks call. I am not adding adapters or overloads that accept the old types. A dual path would only hide missed call sites, and the other pieces are being converted outright. This class doesn't touch NBT in the visible part, so the CompoundTag rename doesn't affect it here.

The callers of LargeRoomPiece.createPiece still need a look. They have to pass the new facing type, and any place that builds these pieces has to be updated in the same change. A check should confirm that the project compiles. It should also confirm that a fortress generated with a fixed seed places the large room with the same bounds as before.